The web view's file upload chooser has two gaps. When someone takes a picture with the camera instead of picking an existing file, the page gets nothing back, because the camera result carries no data and only a picked file or null is delivered. There is also no record of which app the user chose from the chooser. Both should work: a successful result with no picked file hands the page the photo that was just taken, and the chosen app shows up in the log. That makes camera uploads usable and the chooser easier to debug.

Today the chrome client's onShowFileChooser launches a chooser for result. The result handler delivers the picked Uri array on RESULT_OK and null on RESULT_CANCELED. A camera capture returns RESULT_OK with a null data intent, so as things stand the callback probably gets null or an empty array instead of the photo. The fix is to keep the path of the photo file when the camera intent is prepared. I store it in a companion-level cameraPhotoPath on MainActivity so the result handler can reach it and tests can set it. On an OK result with no data, I deliver that path as a single-element Uri array. A cancel still delivers null, and a real pick still wins over the stored photo path.

For the second gap, I'd rather not guess from the result which app ran, since the result doesn't reliably say. Instead I build the chooser with Intent.createChooser and an IntentSender from a PendingIntent aimed at a small broadcast receiver. The system then reports EXTRA_CHOSEN_COMPONENT to it. The receiver logs under the tag "ApplicationSelector" with the text "Picked " plus the flattened component name. The receiver needs a manifest entry or an equivalent registration, which I still have to check. The PendingIntent needs mutable flags on newer API levels so the extra can be filled in.

The test extends the existing chooser test. It sets cameraPhotoPath, opens the chooser, and returns RESULT_OK with null data, then asserts that the third delivery is the parsed file Uri. Next it pulls EXTRA_CHOSEN_COMPONENT_INTENT_SENDER from the started intent, sends it a ComponentName, idles the looper, and checks the first ShadowLog entry for that tag reads "Picked gallery.app/gallery.app.Pick". I rename the test to cover the photo case and let it throw, because sendIntent declares a checked exception.